Screens that log analytics get their screen name and screen id by calling getter functions. Implementers should expose these as Kotlin properties so call sites read naturally and match the logging interface. QuestionsFragment needs the same update, with its fallback behaviour unchanged.

QuestionsFragment implements HasActionLogger with getScreenName() and getScreenUuid() functions. Each one asks the host activity, cast to HasActionLogger, for its value. If the host does not implement the interface, getScreenName() falls back to INSURANCE_BENEFITS_GUIDE and getScreenUuid() returns a fresh random UUID. The logging contract is moving to properties, so these overrides have to become `override val screenName` and `override val screenUuid`. The delegated reads on the activity also change to property access.

I am using custom getters rather than stored vals on purpose. requireActivity() throws if the fragment is not attached, so it must not run at construction time. The random-UUID fallback also has to stay a per-call value, as the existing KDoc says. A backing field would quietly pin that value. The same conversion has to reach every other implementer, such as the profile, appointment and picker fragments and ContactActivity. Some of those also move femPageName and femPageLoadId. A test should check that the delegation to the host and the fallback values still behave as before.